The booking workout screen asks for the booked class's workout every time its content enters composition. When the activity is recreated, for example on rotation, the workout is probably fetched again and any edits are overwritten. The workout should load once per screen, not once per composition.

Right now BookingWorkoutContent calls viewModel.initWorkout() from a LaunchedEffect keyed on the view model. The effect runs whenever the composable enters composition. The view model survives a configuration change, but the composition does not, so after recreation the same view model is probably told to load again. Any reordering or edits the user made are then likely replaced. I could guard this in the composable, for example with a saved flag, or make initWorkout a no-op after its first call. But loading is the view model's job, and its lifetime already matches "once per screen". So I will have the view model start the load when it is built and drop the effect and its import from the composable. I will leave a short comment saying where the load now happens.

The view model itself has to change so that it loads in its initialiser. Any other callers of initWorkout still need a look. The composable casts workoutStateFlow's value to StateWorkoutUI on the very first frame. I need to confirm that the initial state still satisfies that cast before loading finishes, or the screen will crash. A test should check two things. First, the workout is requested only once when the view model is created. Second, state edited after loading survives an activity recreation without a reload.